The registration screen's binding class no longer matches the click-listener interface and the loading-placeholder binding it uses, so it fails to build. It also pulls resource ids from a library's R class rather than the app's own. It should compile and behave as before, like the other screens already being updated the same way.

Right now ActivityRegistBindingImpl overrides _internalCallbackOnViewClick(int, View) and hands the delegate to the included placeholder through setViewDelegate whenever dirtyFlags & 0x180L is set. The click callback contract and the placeholder setter are probably being renamed across the project: the other binding classes (receive-cus, team, team member, main2, written log, tag report details and others) move to onViewClick and setLoadingStateOwner. This class has to follow, or the @Override no longer matches the interface and the placeholder call no longer resolves. The import of androidx.media.R is also wrong. Any resource id this class reads should come from com.galvalin.baodao.R, so I switch it rather than leave a dependency on a library's R class that happens to resolve.

These are pure renames. The 0x180L condition, the switch over sourceId and the null-delegate handling stay exactly as they are. A test should check that a click on source 1 still reaches RegistViewDelegate, that the placeholder receives the same delegate on a full rebind, and that the project compiles.